Several small faults in the graphics helpers need fixing. The save screen says "Ready to resume" for names that only partly match an existing save, for example "foo" when only "myfoo" exists. The news ticker can stall on one item when a frame misses the exact second it checks for. Counting bytes for an image that can't be decoded crashes instead of giving a result. Generating an image to an output path with more than one dot picks the wrong format. Each of these should behave correctly so saves, news and asset generation are reliable.

The save-screen message decides whether a name exists by asking whether `GameUtil.fileList` contains the name followed by a newline, or a newline followed by the name. Both are plain substring tests, so "foo\n" is found inside "myfoo\n" and "\nfoo" inside "\nfoobar". A name only counts if it is a complete line. I can make that a single test: put a newline in front of the list and look for the name with a newline on each side. That anchors both ends at once, and the first entry needs no special case. It does rely on every entry, including the last, ending in a newline. I still need to check how `fileList` is built to confirm this holds. A test should cover a name that is a prefix or suffix of an existing entry, an exact match at the start, and an exact match in the middle.

The news ticker advances only when the current second minus `lastTime` equals exactly 7. Rendering is not guaranteed to run during that one second, and if it skips it the difference grows past 7 and never matches again. Comparing with `>= 7` lets it catch up. This probably depends on `lastTime` being reset when the index advances, and that code needs a look.

In the byte-counting routine, which is probably `countBitmapBytes` (the assembler calls it for `.bmp` includes), `ImageIO.read` returns null when no reader understands the file. The next call on the image then throws. Returning 0 in that case keeps the assembler's word arithmetic well defined. The `/ 4` and `% 4` math gives zero words for 0.

When writing the generated image, the format comes from `output.split("\\.")[1]`. For "dir.v2/out.png" or "a.b.png" that is the wrong piece, and a name with no dot throws. Taking the text after `lastIndexOf('.')` fixes the multi-dot case. With no dot, it uses the whole name as the format, so `ImageIO.write` will probably just fail to find a writer rather than throw. A test should cover a multi-dot output path and an unreadable input image.